The photos screen refers to its libraries through short, unclear names: an image loader under `c_2.a`, RecyclerView calls such as `c(false)`, `j(3)` and `a(...)`, a Gson type token read with `.b()`, and Gson's `.a(...)`. It also relies on helper methods `isAttached` and `startIntent`. None of this matches the published Glide, Gson and RecyclerView APIs, so the screen can't be built or tested against them. The screen should use those libraries' public API while keeping its current behaviour. That behaviour covers grid columns, tag filtering, the compare and edit launches, and ignoring results that arrive after it is gone.

Right now the screen builds its photo grid with calls I can only read from context. `photoList.c(false)` sits where the fixed-size flag is normally set. `layoutManager.j(3)` runs only in landscape, on a `GridLayoutManager` created with two columns, so it is the span count. `photoList.a(new SpacingItemDecoration(...))` adds the spacing decoration. `c_2.a(this)` produces what `WeightPhotoAdapter` takes as its image loader. In the tag filter, an anonymous subclass of `b.c.b.v.a_2<ArrayList<Tag>>` gives a `Type` through `.b()`. `ActivityCleaner.getGson().a(result.material, listType)` then parses each record's tag JSON. These names tie the code to a build of the libraries that I can't compile against, so the real fix is to spell out the public calls.

I will map each call to what its position implies. That gives `setHasFixedSize(false)`, `setSpanCount(3)`, `addItemDecoration(...)`, `Glide.with(this)`, a Gson `TypeToken` with `getType()`, and `fromJson`. I am choosing a direct one-to-one rename over rewriting the grid setup or the filter. The rename keeps the logic I can already see intact: two columns in portrait, three in landscape, and the match counting against `chipLayout.getChips()`. A rewrite would make it hard to tell a naming fix from a behaviour change.

The helper calls need more care. `isAttached()` guards both `onResults` callbacks. The comment says results can arrive after the screen is detached and that nothing should be touched then. I will use the framework's `isAdded()`, which is false once the fragment is gone, so the guard keeps its meaning. `startIntent` and `startIntentForResult` become `startActivity` and `startActivityForResult`. The edit path keeps request code 6942 and the `droid_intent_item`/`droid_intent_type` extras. The class is named like a fragment but extends `ToolbarActivity`, so I still need to confirm that base class exposes `isAdded`, `startActivity` and `startActivityForResult` the way a fragment does. `Glide.with(this)` should then bind image loading to this screen's lifecycle.

On edge cases: the market link is inside a try/catch that prints the stack trace, and that handling stays as it is. In the filter, `tags` can be null after parsing, and the existing null check must remain. The order is also delicate. The adapter and `photos` list must exist before `setSelectionMode(false, -1)`, as the comment says, so I must not reorder those lines.

The same unclear loader and helper names probably appear elsewhere. The random-compare screen uses `c_2.a(...).a(uri).a(view)`, `CropImageView.b_2.RECTANGLE` and `startIntent`, and it needs the same treatment: `Glide.with(...).load(...).into(...)`, the `CropShape` enum, and `startActivity`. Other screens may still call these names, so I should search the project for them.

Once the screen compiles, tests should pin its behaviour, probably with Robolectric so they run without a device. They should cover these points:
- Saved photos appear in the grid.
- The layout uses two columns in portrait and three in landscape.
- Filtering by tags keeps only records whose tag JSON matches the chosen chips.
- Both compare buttons start an activity carrying `item_1` and `item_2`.
- Tapping a photo outside selection mode starts the edit screen for result with code 6942 and the expected extras.
- A load that finishes after the screen is gone changes nothing.